The item labels and history boxes in the animation view still use the old fixed colour constants and ask whether an expression is selected. The flag they should follow is whether the expression is used. Labels should be drawn in the foreground colour when the expression is used and in the muted colour otherwise. The colours should come from the shared palette, so every widget looks the same.

In BaseItem's label drawing, the code first clears the box border behind the label with COLORS[0]. It then picks SELECTED_COLOR or DEFAULT_COLOR based on expression.isSelected(). The widget colour fields have been renamed to palette, foreground, mutedColor and highlightColor, and the expression now exposes isUsed(). HistoryBox, AnimationPanel, ValueItem and TextItem are being moved to those names, so this method has to move as well or the label would follow a different rule. I am only swapping names here. The layout stays as it is: the label offset of left + 10, the 4-pixel padding on the cleared line, and the returned height of boxHeight + 10 + ascent / 3.

Other references to the old constants or isSelected still need a search, probably in other item subclasses. A test should check that the label colour matches the history box state: foreground when isUsed() is true and mutedColor when it is false. It should also check that the cleared border segment uses palette[0], the same background AnimationPanel sets.